The camera and gallery intents in IntentManager use the bare request codes 11 and 9. ContactActivity has to match those same magic numbers in onActivityResult. Other activities use bare codes in the same way, so nothing ties a sender to its receiver. Reusing a code by mistake, or changing one on only one side, goes unnoticed. The codes should be named and live in one shared place.

Right now IntentManager starts the camera capture intent with request code 11. It starts the ACTION_PICK gallery intent with code 9. ContactActivity's onActivityResult switches on the literals 9 and 11. The only link between sender and receiver is that the same integer is typed twice. ContactsActivity, ContactsRecyclerViewManager and LunchActivity do the same with 1, 2, 7, 4 and 8. Several of those already live in the same onActivityResult, so a collision would route a result to the wrong branch silently.

I'll gather all the codes into one RequestCode holder as compile-time constants. They have to be constants, because Java switch case labels need them. An enum would force getValue() calls and break the case labels. In this file I import the holder and replace 11 and 9 with the camera and contact-photo names.

Every caller and receiver has to move together. That means ContactActivity, ContactsActivity, the recycler manager and LunchActivity's permission and wizard handling. The "idLoader" string in ContactsActivity also gets a named constant, ContactLoader.LOADER_ID_NAME. The numeric values should stay as they are. A simple test can check that all the codes are distinct.